The option buttons on a friend-contact row in the contact list (send request, cancel request, remove) are routed through a generic CallRouter delete host. Those clicks should reach the list's own listener, with the correct friend-request action and the row position for sending.

Right now ContactOptionClickListener keeps a CallRouter.ContactDeleteHost as its owner. It sends kinds 0, 1 and the default case to owner.router.contactActions, as onDeleteContactClick, onDeleteContactOptionClick and onDeleteContactExtraClick. So a friend row's option buttons all end up as delete-style callbacks on a router the row does not belong to. I am typing the owner as ContactListAdapter.FriendContactViewHolder and reaching the adapter's listener through owner.outer.listener. Kind 0 goes to onSendFriendRequest with owner.getAdapterPosition(), kind 1 to onCancelFriendRequest, and everything else to onRemoveContact. I prefer this to keeping a routing shim because ContactActionClickListener is moving to BaseContactViewHolder.outer in the same way. That means outer has to live on BaseContactViewHolder, not only on InviteViewHolder.

The listener interface needs those three methods. AddContactFragment's onItemClicked override becomes onSendFriendRequest. I still need to check that FriendContactViewHolder extends BaseContactViewHolder and that every place creating this listener passes the holder. getAdapterPosition() can be NO_POSITION while a row is animating out, so that case probably needs a check. A test should confirm each kind calls the right listener method, and that a send request carries the holder's current position.